The node classes that render arithmetic and text operations each override the same hooks of AbstractNode under different names. Examples are writeExpression, render and writeOutput for rendering children, and toExpression, buildCell and createResult for building the plan node. The calls on operands vary in the same way. This makes the operations hard to compare and hard to change together, and each override is tied to a naming that the base class no longer uses. We want every operation, including the value-minus-percent decrease, to use one shared set of hook and operand method names.

DecreaseOperation overrides three hooks today. writeExpression writes the value operand, a "-", the percentage operand and a "%". buildSummation registers both operands as labelled inputs under FieldDefinitions.value and FieldDefinitions.percentage. toExpression builds a PlanNode labelled "-%" with the value operand first and the percentage second. On the operands it calls writeExpression, addInput and addToPlan. Sibling classes use their own spellings: IncreaseFormula has render, writeCell, buildCell, renderOperand, writeLabeledCell and addToCell, and FormatSource has writeOutput, buildOptions, createResult and emit. This drift is the problem. The shared names the other operations are moving to are emitChildren, emitCases and createContext for the hooks, and emitTo, addValue and attach for the operand calls.

I am renaming only and leaving behaviour alone. Output order, the "-" and "%" text, the depth + 1 for operands, the field definitions and the "-%" label all stay as they are. I could have added adapter methods so the old names keep working, but that keeps two vocabularies alive, and the @Override annotations already force every subclass onto the base names anyway. This class has no edge cases of its own beyond keeping the value-then-percentage order in both the text and the plan.

The same rename has to happen in AbstractNode and the operand types. SumOperation and NegationOperation also move declareInputs to addDescriptors, and the sum's emitMarkersSeparated becomes emitChild. Any other subclass or caller still needs a look, and the compiler will flag the ones I miss. A test should render a decrease of a value by 15 and check the text reads value-15%. It should also check that the plan node is labelled "-%" with the two children in order, and that both labelled inputs are still registered.